On the third home list, tapping "say hello" (like/chat) or "jump" (skip) on a card sometimes acts on the wrong card, or fails to advance from the card that was tapped. The skip and like actions should always apply to, and move on from, the card the user actually tapped.

In the indexList3Adapter child-click listeners for R.id.say_hello and R.id.jump, the click handlers receive a `position`, but the skip flow uses the fragment field `currentPosition` inside the getRightSwipeBeautiful callback. It compares `currentPosition` against `itemCount - 1` to decide where to go next. Nothing in these handlers updates `currentPosition`, so it holds whatever value was last set elsewhere, possibly from an earlier scroll or card. The skip logic then advances from a stale index, and any like/cancel-like callback that relies on it is off as well.

My fix is to assign `currentPosition = position` at the start of both handlers, before calling the view model. I considered passing `position` into the callback instead. Assigning the field keeps the existing comparison and any downstream code that reads `currentPosition` consistent, and the change stays small. A test should tap skip on a card other than the first, including the last card, and check that navigation starts from the tapped index.